GallerySettingsListener, which applies the server's gallery-comments setting, is written against unclear interface and method names (m2.q_2.b_2, a(Object), F). That makes it hard to read and maintain. It should use the standard Volley listener and preference APIs and keep its current behaviour.

Right now the listener implements an unclear interface, m2.q_2.b_2, and receives the response through a(Object). It casts the response to JSONObject. If "error" is false, it stores allowGalleryComments on App, ticks the preference through an unclear method F, and sets allowGalleryCommentsState to 1 only when the value is exactly 1, otherwise 0. The sibling listeners that move with this one are switching to Response.Listener<JSONObject> with onResponse, so I am doing the same here rather than keeping a local wrapper interface. That way the request classes can pass these listeners straight to Volley.

The preference call becomes setChecked with the same boolean. The existing JSONObject cast can stay; it is redundant now but harmless. The logic itself does not change: 0, 2 or any other number still reads as off, and a JSONException is still caught. Whoever builds this listener probably needs a quick check that it now expects Response.Listener. A test should feed 1, 0 and 2 and assert the stored App value, the preference's checked state and the state field, plus an error response that leaves all three untouched.